The international multi-leg vendor (OTA) list has several broken interactions. When a user books with an agent whose waptts is not 1, the booking flow starts and the OTA info dialog still opens on top of it. Confirming in the phone-booking dialog does nothing, so users cannot call the agent. If the list request fails, users get the generic error handling instead of the network-failed view, and its retry button does not reload the list. Each agent should get exactly one path, the call should actually dial, and failed loads should be recoverable on the page.

In the booking click handler, flightTgqInfoParam.isInter is set first. Then showBookingTipsDialog is called when flightAgent.waptts != 1, and showOtaInfoDialog is called unconditionally after that. The old comment even notes that showBookingTipsDialog moves straight on to processItemClick for those agents, so the booking checks start and then the OTA info dialog opens over them. I want the two paths to be exclusive: agents with waptts other than 1 go to the booking tips, and everyone else gets the OTA info dialog with a fresh QOnClickListener, as before. I am not reworking showBookingTipsDialog itself. Moving the decision into the caller is the smallest change.

The phone-booking dialog's positive OnClickListener has an empty body. I am filling it with an ACTION_DIAL intent built from "tel:" plus flightAgent.phone. That needs the android.net.Uri import. I use ACTION_DIAL rather than ACTION_CALL so the user still confirms in the dialer, and no call permission is needed. An empty phone value would produce a bare "tel:" URI, and a null one would produce "tel:null". Whether the dialog can ever be shown without a number still needs a look.

For failures, the list request (FlightServiceMap.FLIGHT_MULTIWAY_DETAIL) currently falls through to the default onNetError. I am overriding onNetError to call stateHelper.setViewShown(3) for that key, which shows the network-failed view, and to defer to super for every other key. That way TGQ and booking errors keep their current handling. In onClick, atom_flight_btn_retry then calls doRequestForList. I still need to confirm the retry button actually has this activity registered as its click listener. A test should check four things: a waptts != 1 agent never sees the OTA dialog, a waptts == 1 agent sees only it, a failed list request shows the failed view and retry re-requests, and an error on another key is still handled by super.